The dialog button content variants check their button-scope receiver for null with a helper whose unclear name, K4.l_2.f, says nothing about what it does. A reader has to open the helper to learn that each call is a null check. The call sites should use the standard Kotlin runtime parameter null check instead. This makes the intent clear where it is used and matches how the other composable lambdas in the project should read. Rendering, skipping and the scope names used in the checks must not change.

Each variant of DialogButtonContent works the same way. It casts its first argument to N_2, the second to Q.q_2 and the third to a Number, then calls K4.l_2.f with a scope-name string and the scope. The strings are "$this$Button" for variants 0, 3 and 5, "$this$OutlinedButton" for 1 and 4, and "$this$TextButton" for 2. After that, the body calls composer.O() when (changed & 17) equals 16 and composer.B() holds, and draws the content otherwise. The only problem is readability. K4.l_2.f takes the name first and the value second, and nothing at the call site shows that it is a non-null parameter check.

I could rename the helper, but it is probably shared by many classes, and a new name would still be a local invention. Intrinsics.checkNotNullParameter from kotlin.jvm.internal describes itself and is what Kotlin uses for this check. The same replacement is going into RefreshButtonContent, DelayDialogButtons, CatalogLambdas, SearchFieldItem and DataSourceFactory. In CatalogLambdas the equality helper K4.l_2.a also becomes Intrinsics.areEqual. This file only needs the import and the six call-site swaps.

The argument order is the main thing to get right. The standard call takes the value first and the name second, which is the reverse of K4.l_2.f. If I keep the old order, the scope object is passed where the name string goes, which probably does not compile. If it does compile, the scope name will not appear in the exception message. Each variant must also keep its exact scope string, because the comment in the file uses those names to say which button type each variant is for. I still need to confirm that K4.l_2.f throws the same exception type as checkNotNullParameter, so that any caller catching it behaves the same. I also need to check whether K4.l_2 has callers left once these files are done, before anyone thinks about removing it.

A test should call each variant with a null scope and check that it throws, with the expected scope name in the message. It should pin the exception type to whatever the old helper threw. With a non-null scope, it should check that the skip rule is unchanged. Passing 16 with composer.B() true should reach O(). Passing 17, or 0, should draw the content.